The stream client and server agree on command codes only through bare numbers. The server writes opcodes like 2, 3, 4 and 11 directly, and most branches of the client's command switch match on the same literals, with only the reset case named. Both sides should share one set of named opcodes so the protocol is readable, and a code cannot drift out of sync between them without anyone noticing.

Today the client's command loop reads a short opcode and switches on it: 2 applies a format, 3 seeks, 4 reads an audio chunk, 5 plays with a loop flag, and 6 releases the line. Reset is already matched through MesonSoundStreamClient.RESET. The server's methods write the same numbers as literals, plus 7, 8, 9, 10 and 11 for reset, stop, drain, position and continue. Nothing ties a writer to its reader, so the meaning of each number lives only in a reader's head and in the layout comments. I'll define the opcodes once as static final constants on MesonSoundStreamClient, next to RESET, and use them on both sides. The client is the side that dispatches on them, so defining them there keeps the server depending on the client, the same way it already could for RESET. I need to check which constants already exist before adding any.

The values have to stay exactly what they are now: FORMAT_RESPONSE 2, SEEK 3, AUDIO_DATA 4, PLAY 5, DROP 6, RESET 7, STOP 8, DRAIN 9, POS 10 and CONTINUE 11. Otherwise a client and server built at different times would disagree on the wire. The constants must be compile-time constants that fit in a short so they work as case labels against the short op. A test should write each command from the server and check that the client takes the matching branch. That pins down that no numeric value changed.